Opening a snackpack by its id, from a deep link or share, does not work: the feed API cannot fetch one snackbar's snacks by id. The snackpack screen needs this to load a pack when nothing is in memory yet.

Today FeedApi can fetch feed pages, fetch the next feed page from a full next URL via @Url, and search. It has nothing that takes a snackbar id. SnackpackActivityModel.fetchSnackById already calls feedApi().fetchSnackbarById(snackpackId) and maps the FeedApiResponse into a SnackpackViewModel, so that call needs a matching endpoint. I am adding a Retrofit GET on snacks/bars/{id}/snacks, with the id bound through @Path. It returns Observable<FeedApiResponse> like the other methods, so the model's map over feedApiResponse.data works unchanged. That requires importing retrofit2.http.Path.

I do not reuse the @Url variant by building the URL in the caller. That would spread the path shape across callers, and Path encodes the id for me. I also leave off the beta and settings headers that fetchNextFeedItemsWithAds sends, though whether the snacks endpoint wants any of them still needs a look. A test should check that the request path puts the id in the right place and that the response parses into FeedApiResponse.